Setting a playback speed on the speed seek bar from code is unreliable. A value that is not exactly 0.2, 1 or 4, such as a speed with more than one decimal or a float carrying small rounding error, often never lands on a matching position, so the thumb ends up wrong. The same happens when the speed is set before the bar has been laid out. Any speed in the 0.2–4.0 range, treated at one-decimal precision, should place the thumb at the position that shows that speed, whether or not layout has happened.

Right now `setProgress` handles 0.2, 4 and 1 directly. For any other speed it walks `this.progress` forward from a base in steps of 0.08, then backward in steps of `j * 0.005`. After each step it recomputes `thumbPosition` through `MathUtils.mapValue` and checks whether `getAdjustProgress()` equals the requested value exactly. That strict equality is the weak spot. The displayed factor is probably always a one-decimal value, so a request like 1.25, or a 1.3 that arrives as 1.2999999, can never match. The loop then runs out and leaves the thumb wherever the last step put it. I will round the incoming value to one decimal first with the existing helper `c_2.o(progress, 1)`. Its name is unclear, but it is called with a precision of 1. Then the target is something the bar can actually display.

The geometry used in the search has two more problems. `maxBoundary` is measured with the sample text "0123456789". The left edge of the track is probably set by the width of the speed label, so I will measure "0.2倍速" instead. This is worth checking against the string that `onDraw` or the layout code measures, so the two stay the same. Second, `trackWidth / speedRange` is zero before layout, which makes every `thumbPosition` identical and the search meaningless. I will compute one `scale` that falls back to 1 when `trackWidth` is not positive, and use it for both the forward and backward steps.

The comments say `getAdjustProgress` picks a side based on the midpoint. I assume that is `trackCenter`, which may still be unset or stale at this point. So I will recompute `trackCenter` from the 1x progress (`speedRange / 2f + 0.2f`) with the same scale and boundary before searching. Tests should cover speeds such as 1.5, 0.7 and an imprecise 1.2999 before and after layout, checking that `getAdjustProgress()` returns the rounded value. They should also confirm that the 0.2, 1 and 4 shortcuts still behave as before.